The helper classes are called under different names from screen to screen. The ad-network lookup is sometimes getAdType and sometimes getAdProvider, the Facebook interstitial call has several names, and the dialog-window styling helper has two names. The screens need to agree on one name per helper. Without that the project drifts and call sites break whenever a helper is touched. Behaviour must stay the same.

In this browser screen the interstitial logic asks AdConfigHelper.getAdType(this) for the network. It shows AdMob on "admob", Facebook on "fb", and falls back to AdMob for anything else. The Facebook branch calls FacebookAdHelper.showFacebookAd. Both dialogs here, the internet warning and the info dialog, are styled through DebugLog.setWindowFlags. Sibling activities and the config listener use getAdProvider, showAd, showInterstitialAd and applyWindowFlags for the same jobs. I'm settling on getAdNetwork, FacebookAdHelper.showInterstitial, and DebugLog.setWindowBackground for the window helper, because the helper seems to deal with the dialog's window look rather than flags. Other activities and the config listener are moving to the same names at the same time. The listener also gets loadBanner, setInterstitialType and log.

This is purely a rename, so the branch order, the null checks on admobInterstitialAd and facebookInterstitialAd, and the unknown-type fallback to AdMob all stay as they are. The existing comment still says getAdType and must not return null. That claim still holds for getAdNetwork, but the comment's name is now stale and probably wants a touch-up. I still need to check that the helper classes themselves are renamed and that no caller elsewhere uses an old name. The real test is that everything compiles. Beyond that, a check should confirm that "fb" still goes to Facebook, that "admob" and unknown values go to AdMob, and that both dialogs keep their styling.